The programme detail screen in the TV guide handles failures badly. If loading a programme's details fails, the screen stays silent and still offers the record button, which can then send a meaningless request. Tapping record a second time after a failed attempt sends a corrupted title, logo and icon to the server. A reply that is not a number crashes the screen. The user should be told when loading fails and should not be offered recording, retries should send the same data, and bad replies should produce the usual error message.

In onCreate the block that loads the programme details has an empty catch, so any exception is swallowed. The screen then stays up with the `enregistrer` button visible and nothing explains what went wrong. In the click listener, the `title`, `channelLogo` and `iconUrl` fields are replaced by their URL-encoded values. The first click is fine. After a failed request, for example when the server is unreachable, a second click encodes the already-encoded values again, so the server gets a different title and URLs. The response is also parsed with Integer.parseInt, and only IOException is caught. A body that is not an integer throws NumberFormatException and nothing catches it.

In the load failure path, I'll hide `enregistrer` with View.GONE and show a long toast, "Erreur lors du chargement du programme". Hiding the button fits better than disabling it, because there is nothing valid to record. For the encoding bug, I'll encode into local variables (`titre`, `logochaine`, `icon`) and build the URL from those, leaving the fields untouched. Decoding before each retry would also work, but it is fragile. I'll add NumberFormatException to the existing catch so an unexpected body gets the same "Erreur lors de votre demande d'enregistrement du programme" toast as a network error.

Tests should do three things. First, click record with the server stopped, restart it, click again, and expect the success toast, which pins the no-double-encoding behaviour. Second, open a detail while the server is down and check that the button is GONE and the load-error toast appears. Third, send a request with an id the server probably answers with a non-numeric body and expect the request error toast, not a crash.